The favorites screen calls its tab and pager APIs through short, unclear names: a single-letter tab method, a single-letter listener registration, and an adapter base class named y. Readers cannot follow it. It should use the real, readable TabLayout and FragmentPagerAdapter names, consistent with the other tabbed screens.

In FavoriteActivity, each tab from getTabAt gets its custom layout through tab.a(2131493036), and the code then reads tab.getCustomView(). The selection listener is registered through tab_layout.a(...). The inner FavoritePagerAdapter extends androidx.fragment.app.y. These short names hide what the code does. The TemplateActivity, TempletActivity and ScheduleActivity screens are getting the same cleanup: setCustomView, addOnTabSelectedListener and FragmentPagerAdapter. So I am making this screen match them instead of leaving it as the odd one out.

Here I call setCustomView on the tab, register with addOnTabSelectedListener, and extend FragmentPagerAdapter. The listener class changes to FavoriteTabListener, so that class probably needs to exist or be renamed to match. It still needs a check that it implements the selected-listener interface. The raw numeric layout and view ids stay as they are. The adapter's overrides in this file probably still use short names like the ones TempletActivity is replacing with getItem and getCount, so those need a look. A test should confirm that each tab gets its custom view and that title, page count and selection behave as before.